Code across the game calls the collision tests under several names: pointInCircle, pointInRectangle, insideTriangle, collides, intersects, isTouching. The collision class doesn't answer to those names, so those callers don't compile. They should resolve to the existing tests with identical results.

Collision currently exposes its tests only as overloads of overlaps and as pointInTriangle. The overlaps overloads cover rectangle against rectangle, rectangle against TouchPoint, circle against TouchPoint and circle against a float x and y. pointInTriangle takes three corner Points and a test Point and uses the side helper. Callers elsewhere were written against other names for these same checks. I am already moving some call sites to overlaps and pointInTriangle, for example in GameScreen, BallBouncer, ThrowAttack and RangedAttack. Other callers probably still use the old names.

Chasing every remaining caller is slower and riskier than giving Collision thin one-line aliases. Each alias delegates straight to the existing method, so the geometry stays in one place and the aliases can't disagree with it. I keep the argument order identical: corners a, b, c then point p for the triangle, and circle or rectangle first for the others. The TouchPoint and float versions of pointInCircle stay distinct overloads. The same alias approach goes into TouchPoint, Rectangle and Camera. A test should check that each alias returns exactly what its overlaps or pointInTriangle target returns, including points on edges and outside.